The confirm-button call on the confirmation views reads unlike its neighbours such as setCtaState and setLoading. Callers also pass the amount under several argument names (amountText, currency, text). Presenters should set the button through one consistently named call and one amount argument, so the flows read alike.

Most confirmation presenters call applyConfirmButtonDefaults after setCtaState, and the same formatted currency string arrives as amountText, currency, text or provider depending on the file. In WithdrawPresenter the call is purely positional: ShowSuccessState on view ready, ClearFormState in the first runInstantCheck callback, and ShowCancelState with a null second argument plus confirmationBundle?.currency in the second. So here the rename is enough. I still need to check that the null and the currency land in the same parameter positions in the new signature, because a reordering would compile but quietly swap values.

This is not a local fix. The view interface and every caller, including CardFlowRetryPresenter's view and the presenters in files I'm not touching here, have to move together, with named amount arguments becoming formattedAmount. TransferSuccessPresenter's provider argument probably needs a separate look. Tests should pin that each presenter still applies the same state and amount.